The feed timeline screen is full of unexplained literals. Load modes are passed as bare 1, 2 and 3. The broadcast action "feed", the feed type list "1,3,5,11" and the "feed_delete" marker are typed inline. The data callback's boolean parameters are all called `flag`. A reader can't tell what a call does without opening other files, and a typo in one of these strings would fail silently. I want the screen to use shared, named values and meaningful parameter names, so it reads like the rest of the app. Its behaviour must stay exactly the same.

Today `loadLvFeedData` takes an `int action`, and only the doc comment explains it: 1 is first load, 2 is pull-down refresh, 3 is load more, and only 3 appends. The callers pass those bare numbers from `onRefresh`, `onLoadMore`, `onForceRefresh` and the initial load. Inside the success callback, `action != 3` decides whether to clear `feedList` and reset `lastTime`. The same check decides whether to add the page even when `curPage` has passed `totalPage`. The receiver registration, the feed-type argument to `getFriendsAndMyFeed` and the delete check in `MessageReceiver` also rely on inline strings that must match what other parts of the app send.

The cause is simply that these values were never given names. Other screens are being moved onto the shared `Constants` class in the same pass. For example, the detail screen's comment paging now uses `LISTVIEW_ACTION_MORE` and `PAGE_SIZE`. So this fragment should use the same names rather than inventing local ones. I'll import `com.cydetia.view.main.util.Constants` and use `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_MORE`, `BROADCAST_TYPE_FEED`, `CUR_APPROVE_FEED` and `FEED_DELETE`. A private enum or fragment-local constants would be tempting for the action codes. But the detail screen already passes the same action codes through the shared class, so one source is better. The page size "20" passed here is a String, while `PAGE_SIZE` is used as an int elsewhere, so I'll leave that argument alone for now.

The main risk is values drifting. Each constant must hold exactly the literal it replaces: 1, 2, 3, "feed", "1,3,5,11" and "feed_delete". Some of these may already exist in `Constants`, and I still need to check each one. Anything missing has to be added with that exact value. Whatever sends the "feed" broadcast and builds the "type" extra should probably move to the same constants too. That isn't strictly required for correctness, but it stops the two sides from diverging later. I'll search the project for other uses of those strings.

The callback parameters get renamed to say what they mean. In `onSuccess` the flag becomes `isCache`. In `onRequestError`, `onNoNetwork` and `onLocaleError` it becomes `showError`. There is one subtlety. A parameter named `showError` sits alongside the fragment's `showError(String)` method. Java keeps methods and variables in separate namespaces, so `if (showError) showError(...)` still compiles and behaves the same. It reads a little oddly, but it matches the name the interface intends. `onNoNetwork` and `onLocaleError` ignore the flag and always show the message, and I'll keep that unchanged. This is a naming pass, not a behaviour change.

The logic inside the callback stays as it is. A non-"more" action clears the list and takes `getQueryTime()` as the new `lastTime`. "More" only appends while `curPage <= totalPage`. `setPullLoadEnable` still follows `curPage < totalPage`. The delete branch still chooses between `FeedUtil.deleteFeed` and `FeedUtil.refreshFeed` based on whether the type list contains the delete marker.

A test should check that each constant equals the literal it replaced. It should also pin down the three load paths. Refresh and initial load should replace the list and update `lastTime`. Load-more should append without touching `lastTime`, and should skip appending once the page is beyond `totalPage`. Finally, a broadcast on the feed action carrying the delete type and a feed ID should remove that feed from `feedList`. Any other type should refresh the matching feed, and the adapter should be notified only when something changed.